In the hot comment item view, the like-related helpers take their widgets as parameters named `view` and `view1`, and the optimistic count is held in `likeCount1`. Worse, `doLike` takes the TextView first and the ImageView second, while `updateLike` takes them the other way round, so generic names make it easy to pass the wrong widget or misread which one gets the drawable and which gets the text color. I want these parameters and the local named for what they hold, with no change in behavior, so the like logic is easier to read and maintain.

Right now `doLike(view: TextView?, view1: ImageView?, comment)` computes the optimistic count into `likeCount1`. It is one less than `like_counts` if the comment is already liked, otherwise one more. It then calls `setLikeBtnUI(view!!, view1!!, !comment.liked, likeCount1, true)`. `updateLike(view: ImageView, view1: TextView, comment)` sets the drawable on `view` and the text color on `view1`, depending on `isLiked()` and on `view.isEnabled()`. It then passes `view1` to `setNumbers` with the notice_good label. The two functions put the same two widgets in opposite orders, and in each one `view` means a different type. That is the real source of confusion.

I'll rename by role: `tvLikeCount` for the TextView and `ivLike` for the ImageView in both functions, and `newLikeCount` for the optimistic value. I'm keeping each function's parameter order as it is. Reordering `updateLike` to match `doLike` would be tidier, but it would mean touching every call site, which still needs a look, and it risks silently swapping arguments. Since the parameters are positional Kotlin parameters on private functions, a pure rename changes nothing for callers. The exception is any caller that uses named arguments, and I should check for that before assuming nothing else changes.

The rename has to reach every use inside the bodies. In `doLike` that means the `!!` dereferences passed to `setLikeBtnUI`. In `updateLike` it means the `isEnabled()` checks, which read the ImageView's state, the four drawable/color branches, and the `setNumbers` argument. If I miss one, the build fails rather than misbehaving, because the old names will no longer exist.

Behavior should stay identical, so no new tests are strictly needed. If there is coverage, it should confirm three things: a liked comment with 10 likes shows 9 after tapping, an unliked one shows 11, and a disabled button shows the disabled drawable and text color whether the comment is liked or not. That confirms the ImageView and TextView were not swapped during the rename.